The sticker list adapter refers to RecyclerView members by unclear short names: it extends RecyclerView.h_2, its holder extends RecyclerView.e0, it overrides d(), l() and n(), and it reads holder.b. These are not the names of the public androidx RecyclerView API, so the adapter probably does not compile or get called as intended. It should use the standard adapter and view-holder API so the sticker list builds and behaves like the other list adapters in the app.

StickerAdapter is meant to be a plain adapter over a list of ready-made drawables. It returns stickers.size() for the count, sets the drawable on the holder's image at every bind, attaches a click listener to the row's root view, and inflates R.layout.more_sticker_row for new holders. The logic is fine. The problem is the names it uses. RecyclerView.h_2, RecyclerView.e0, d(), l(), n() and the field b are unclear, and none of them exist in the androidx RecyclerView API. The @Override annotations on d(), l() and n() probably fail against the real Adapter class, and even if they compiled, RecyclerView would never call them. So I rename them to their public equivalents: RecyclerView.Adapter, RecyclerView.ViewHolder, getItemCount, onBindViewHolder, onCreateViewHolder and itemView. I keep every method body as it is and change only the names.

The same naming problem runs through the other adapters. FontAdapter, NameRowAdapter and CakeNameAdapter have the same Adapter and ViewHolder member names to fix. The two Glide adapters also need their imports and calls renamed, for example to setIsRecyclable, Glide.with, load, placeholder, listener and into. I leave the existing behaviour alone, including the click listener that reports the position captured at bind time.

A test should check that getItemCount matches the sticker list size. It should also check that binding a position shows that position's drawable and that tapping the row reports the bound position.